The Unit class still has several meaningless local names, such as grade2, dt2 and m, plus a throwaway temporary h that only gets copied into refHome. Someone reading the grade calculation, the strength banding or the tick scaling for kind 6 has to reverse-engineer what each value is. I want these locals to have names that say what they hold. This matches the naming cleanup going on in the neighbouring game classes. Behaviour must stay exactly the same: same grades, same strength values, same timer advance. Only readability should change.

Right now Unit uses a handful of locals whose names describe nothing. In the target-selection branch, h takes either units[targetIdx].homeCell or units[9].homeCell, depending on alive, and is then copied straight into refHome. In the grading code, grade2 holds the percent after clamping. In mode 0 that is Math.max(percent, 90) after the 50% boost. Otherwise the percent is first capped at 99 and then raised to at least 10. grade is then (grade2 + 10) / 20. In the strength loop, m is stats[i] minus 50000, or 0 for stats[1], and it is fed through the bands to pick /5, /3 or /2. In the tick path and in setSubState, dt2 is dt shifted left by two for kind 6, and dt itself for every other kind.

The problem is purely readability. The names carry no meaning, so a reader has to trace each use to work out what the value is. That matters most where the comments explain the arithmetic. The grade comment speaks of a percent, yet the variable is called grade2, which suggests a grade. The banding comment speaks of a distance from 50000, yet the variable is m. I rename grade2 to clampedPercent and m to deviation. I rename dt2 to scaledDt in both places it appears, so the two spots that scale time for kind 6 read the same. For h, a better name isn't needed: the ternary can assign refHome directly and the temporary can go. These match renames in the sibling files, such as boo to applyStep, n2 to statStep and loser to candidate, so the codebase moves toward one style.

I considered deeper refactors the code invites. One is pulling the kind 6 scaling into a helper, since it is duplicated in update and setSubState. Another is collapsing the banding into a lookup. Both would change structure rather than just names, and they widen the review surface for what should be a no-risk edit. I keep the scaling inline, with the same expression in each place, and keep the nested if structure of the bands.

There are edge cases to watch. In setSubState the shift is written without parentheses and in update with them. Both mean dt << 2 under the conditional, so renaming alone preserves the semantics. I must not touch the ternary precedence while editing. The direct assignment to refHome has to keep the same alive check and the same fallback to units[9]. The deviation for stats[1] must stay 0 so that stat still adds nothing. None of these names are fields or parameters, so no other file should need edits for this class. Still, comments that mention the old names should be updated. A quick search for grade2, dt2 and m in comments is worthwhile.

A test should pin down behaviour, not names. For a few known stats arrays, strength should come out the same. For example, stats[0] = 90000 adds 8000, per the existing comment. The grade for mode 0 should always be 5. In other modes, grade should follow (percent + 10) / 20 with percent held to 10..99. stateTicks and modeTicks should advance four times as fast for kind 6. Comparing before and after values over a short simulated run would confirm nothing shifted.